Some files import nested Builder classes under local aliases, such as the AlertDialog builder in the message dialog and the notification builder elsewhere. A reader then sees an unfamiliar name and has to go back to the imports to learn what it is. We want the standard qualified form used instead, for clarity and consistency across the codebase.

Right now MessageDialogFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. In onCreateDialog it builds the dialog with AlertDialogBuilder(context).apply { … }, setting the view, title and message from params. The alias works, but it hides the real type at the call site. It also differs from the usual Android style of writing AlertDialog.Builder. The same pattern shows up in NotificationUtils, which aliases NotificationCompat.Builder as NotificationBuilder, so I'm cleaning up both together. Other files probably need the same treatment.

The fix is purely syntactic. I'll import the outer class, AlertDialog, and refer to AlertDialog.Builder where the builder is created. The builder's calls stay as they are. I'm choosing this over keeping the aliases or renaming them, because the qualified form is what readers expect and it drops the extra name entirely. Nothing changes at runtime. A compile check, with any existing dialog and notification tests still passing, is enough to cover it.